In the achievements screen, the field that drives the clip easing is called `delta`. That is the same word as the per-frame `deltaTime` passed into `lerp`, so readers take it for frame time. It should get a name that says it is the interpolation alpha, matching the store screen.

The achievements screen keeps a float `delta`, which starts at 2. `lerp(deltaTime)` checks it. While it is at or below 1.0, the method calls `initClips.lerp(lerpClips, delta)`, updates the camera, adds `deltaTime` to it and then multiplies it by 0.7. Otherwise it resets it to 0. So the value is really the alpha passed to `lerp`, not a time step. With a parameter named `deltaTime` sitting right next to it, the line `delta += deltaTime` reads like adding two time values.

I'm renaming the field to `lerpAlpha` everywhere it appears and leaving the start value, the comparison, the arithmetic and the reset exactly as they are. StoreScreen has the same easing code with the same confusing name, so it gets the same rename, which keeps the two screens consistent. This is a pure rename with no change in behaviour. A test doesn't add much here; a compile and a quick check that the clip still eases in on both screens should be enough.